The static singleton field in BluetoothManager is named mManager. The m prefix marks instance members, so the name makes the shared, process-wide cache look per-object. Rename it to follow the s-prefix convention for statics used across the SDK, with no change in behaviour.

BluetoothManager keeps one process-wide instance in a private static field called mManager. getInstance is synchronized; it fills that field only when the service binder lookup succeeds, and it returns null otherwise so a later call looks the binder up again. The logic is fine, but the m prefix tells readers it is an instance field. That hides the fact that it is shared and never cleared. The same mix-up shows up in MusicControlManager's mInstance and in locals and parameters named mService, mDevice or mDev elsewhere, so I am cleaning these up as a group.

This is a pure rename. The field is private, so no outside code can break, and the lookup, null handling and synchronization stay as they are. The Javadoc on getInstance mentions the field by name, so I update it to say sManager; otherwise the comment would be stale. No new behaviour needs testing. The existing behaviour still holds: a null return when the binder is missing, and the same instance on repeated calls once it is set.